In the uploadFile method of CheckoutConfirmActivityOld, the local flag that records whether the prescription image was saved is misspelled as "succsess". The typo makes the code harder to read and search, and it looks careless in a checkout path where the flag decides whether an order is sent. Correct the spelling. Upload and checkout behaviour must stay exactly as it is now.

In uploadFile, a boolean named succsess starts as true. It is set to false in two places: when AppUtils.getInstance().getOutputMediaFile returns null for the resep image, and in the catch block when an exception is thrown. After dismissLoading, the flag decides whether to show the checkout progress dialog and call initApiCall with INDICATOR_CALL_DO_CHECKOUT. Per the comment, if saving fails no order is sent and the user is asked to pick the image again. The only problem is the misspelled name.

The variable is local to the method, so renaming it to success touches only its declaration, the two assignments to false, and the final if check. No field, parameter or other file uses it, so nothing else needs changing. I'll make sure no other succsess in this method is missed, since a leftover would fail to compile. This is why a plain rename is enough and nothing else has to change. Behaviour must not change. Nothing new needs testing beyond confirming the file compiles and that a failed save still blocks the checkout call.